AppPreferences has two accessors for the same singleton: getInstance and an alias, getInstance6, which just returns getInstance(). The alias's name says nothing and suggests a separate store where there is none. Callers should all use getInstance, and the alias should go, so there is one obvious way to reach the preferences.

In this adapter, getInstance6 is used in three places. The bind path checks isPinToTopGuideShown before calling removePinView on the holder's container. The published-count branch calls setPinToTopGuide(true) when publishedCount is under 4. updatePinView checks the same flag. getInstance6 only forwards to getInstance, which casts AppPrefs.instance, so these calls already read and write the same store. Swapping the name changes no behaviour.

I'm deleting the alias instead of marking it deprecated, because a leftover alias keeps inviting new callers. That means every caller must move in the same change, or the build breaks. That covers the other call sites, such as PersonMyVideoFragment, MyVideoPresenter, push handling, the editor guide, caches and the cleaner, plus any not listed, so I still need a project-wide search for getInstance6, Kotlin files included. No new test is needed beyond a clean compile. Existing checks on the pin-to-top hint should pass unchanged.